The onboarding setup screen advances its pager with a bare magic number, 66, passed to arrowScroll, and other screens likewise pass raw integers to accessibility calls. Readers cannot tell what these numbers mean. Replace them with the named Android constants so intent is clear, with no change in behavior.

In the onboarding screen's step handling, each branch that doesn't call ensureLocationReady calls pager.arrowScroll(66). That value is the framework's View.FOCUS_RIGHT, so the pager moves to the next page. There are three such call sites: under the two branches that check location readiness, and in the final else. I swap each literal for View.FOCUS_RIGHT. The compiled value is identical, so no flow or page-advance behavior changes. View is probably already imported here since the class works with views, but I still need to check that the import is present.

The same cleanup runs across other screens. Raw setImportantForAccessibility arguments 1 and 2 become IMPORTANT_FOR_ACCESSIBILITY_YES and _NO. Raw sendAccessibilityEvent codes become AccessibilityEvent type constants, which means adding imports where they are missing. A test only needs to confirm that "next" still advances one page when no location step is pending.